The pairing tests only cover the QR path. They check a good scan and a scanner that is not available. Two user-facing flows are untested. One is pairing by typing the server address and code by hand: a wrong code must stay on screen with a clear message, and a correct code must link the phone. The other is the fingerprint confirmation. A fingerprint error must be readable, and cancelling must clear that message. The confirm button must then retry and finish the pairing. These are "Lavoro 3" and "Lavoro 4" and need regression coverage.

Today the pairing test class drives the app through the QR scanner stub only. It covers the case where ScannerFinto reports ML Kit as unavailable, and it asserts that "collega" never reaches the fake server's registro. Nothing exercises the manual entry form or the fingerprint step after "Ciao, Giulia". I want two tests that use the app as a person would, through the Prova helpers (avvia, premi, scrivi, aspetta, dito).

For the manual path, I take the address from gestionale.origine() without "https://", so it matches whatever port the fake server picked. I then type a 7-character code. The test must pin the exact message "Il codice ha 8 caratteri: ne hai scritti 7." It must also check that both the address and the wrong code are still in their fields. That is the point: a mistake must not wipe what the user typed. Then the correct 8-character code leads to the greeting. After the fingerprint, "Entrata" appears and the registro contains "collega".

For the fingerprint test, I pair by QR and wait until ImprontaFinta.inAttesa() before injecting anything. The prompt opens asynchronously, and firing too early would be racy. I inject error 7 with "Troppi tentativi" and check that the text shows. I then press "Conferma con l'impronta" again and cancel the prompt. After that, I wait until no node contains the error text, using onAllNodes with hasText and substring. aspetta only checks presence, so it cannot prove absence. The greeting must still be there. A second press plus dito completes the pairing.

I need imports for hasText and ImprontaFinta. premi in Prova now scrolls to its node before clicking, inside runCatching, so buttons below the fold probably still work.